The search loading spinner keeps animating forever once it has been created, even after it leaves the screen. The endless animation keeps the view alive and wastes work after the search result page is removed. The spinner should run only while the view is attached to a window, and it should resume when the view is attached again.

Right now the constructor builds an ObjectAnimator on `this` as a local variable. It runs from 0 to 720 over 3500 ms with a LinearInterpolator and RESTART repeat mode, and it is started immediately. Nothing ever cancels it. An infinitely repeating animator stays registered with the animation handler, so it keeps a reference to the view and keeps ticking after the view is detached. To fix that, I make the animator a field so the view's lifecycle callbacks can reach it. In onDetachedFromWindow I cancel it. In onAttachedToWindow I start it again, but only if it isn't already started. The constructor still calls start(), so the first attach must not start it a second time.

Tying this to attach and detach is better than stopping the spinner from the fragment. The view owns the animator, and this keeps any hosting page correct. A test should inflate the search result layout and attach it, then check that one animation is running. It should then remove all views and check that zero are running. Finally it should re-add the page and check that exactly one is running again.